The reproductive options list sends bare numbers such as 3001, 4001 and 5001 as the "sender" code to the search screen. Pesquisa has to match those same numbers separately, so the two can drift apart silently. The codes should be named once and shared so both screens always agree.

In ListaOpcoesReprodutivas, the item click reads the hidden code label, parses it with a redundant double toString(), and maps rows 1, 2 and 3 to the literals 3001, 4001 and 5001. Pesquisa switches on those same literals to pick its title, show the add button and choose the inclusion screen. Nothing ties the two sets of numbers together, so a typo on either side would fall to the default branch without any error. I'll point both at shared named constants in the Constantes class, iSenderPesquisarCoberturas, iSenderPesquisarDiagnosticos and iSenderPesquisarPartos, rather than adding local statics in each activity. Those have to be compile-time constants so they can still be used as case labels in Pesquisa.

The behaviour should stay the same. An unknown code still sends 0, and the header row without the label still falls through to the toast. I'll also drop the extra toString() and update the comment. A test should check that rows 1 to 3 produce the exact values Pesquisa switches on, that the add button appears for each of them, and that it stays hidden for other senders.